Several callbacks and helpers in the login and identity-verification code use parameter and local names that do not describe what they hold. In the identity-verification screen, the result of a verification call is named as if it were a registration result. Elsewhere, a raw HTTP response is named as if it were a parsed user-info object, and some names are cryptic abbreviations. Readers are misled about what each value is. The names should match their contents, with no change to behaviour, so the error handling in these flows is easier to follow and maintain.

In OnlyAutherFragment, the subscriber passed to DentityVerificaReg receives an AuthenticaVerifyResult in onNext, but the parameter is called registerResult. Everything below uses that name: the success check on error <= 0, the switch over the codes 21003, 21202 and 31004 with its default branch, and the catch block that reads error > 0 again before showing a toast and calling autherVerificaFailed. The name suggests a registration response. A reader could easily assume these codes belong to the registration API rather than to identity verification.

The fix is purely a rename to verifyResult, applied to every use in onNext and in the catch block. I will not restructure the nearly identical case branches or touch the mixed use of getContext() and mActivity in the analysisError calls, even though those stand out. Folding them together belongs in a separate change, and keeping this one a rename makes review trivial. RegisterAutherFragment has the same callback with the same misleading name, so it gets the same rename. I apply the same approach to the other misnamed values: userInfoResult becomes response where it is a raw Response<ResponseBody>, lstr becomes language, te becomes token, the Facebook accountId that actually holds a token becomes token, and the m-prefixed locals lose the prefix.

Since behaviour is unchanged, the main risk is a missed reference, and the compiler will catch that. It is still worth a quick check that the name verifyResult does not shadow anything in the enclosing scope. No new test is needed. Any existing test of the 21003, 21202 and 31004 paths and of the success path should keep passing unchanged.